Events between MainActivity and the rest of the app are identified by bare integers such as 1120, 1119, 200 or 301. Nothing in the code says what any of them means. A typo in a number still compiles and silently routes an event to the wrong handler, or to none. The senders and receivers of paired messages, such as the dialog-finish event posted by RecordGoalActivity and handled in MainActivity, must agree on the number by hand. Each message id should have one readable, shared name, used everywhere it is posted or matched. Every id must keep its current value.

MainActivity posts and handles MessageEvents through EventBusManager using integer literals. In onResume it posts 1120, 1023, 1073, 1007 and 1069, and onPause posts 1121. Its onEventMainThread switch matches 1046, 1056, 1059, 1107 and 1119. The goal picker posts 200, 201, 202, 204 and 203 for step, distance, calorie, activity and sleep goals. Weather updates post 1003 and 1005, and the GATT connect path posts 301. RecordGoalActivity posts 1119 when its close button is tapped, and ZeApplication posts 306 on reconnect. A reader has to know by memory that 1119 means "the goal/record dialog is finished" and that 1120 and 1121 start and stop notification.

The problem is not that these numbers are wrong. The contract exists only as repeated literals spread across files. The 1119 pairing matters most. MainActivity queues intents in dialogOfQueue while isShowDialog is set and drains the queue only when it receives 1119. A mismatch between what RecordGoalActivity posts and what MainActivity matches would leave queued dialogs stuck, and the compiler could not catch it.

I will give each id a named constant on MessageEvent and use that name at every post and case label. MessageEvent is the type both sides already import, so the names sit next to the constructor that takes the id. I considered an enum, but the constructor and getMessageId are int-based and other receivers probably switch on ints as well. Changing the type would ripple much further than a naming pass. The constants have to be static final int compile-time constants, or the case labels in onEventMainThread will not compile. One name, MSG_ID_MSG_ID_GET_UPDATE_FIRMWARE, carries its prefix twice. The reason for that is unclear. I will match whatever MessageEvent actually declares rather than guess.

Values must not shift. MSG_ID_SLEEP_TARGET must stay 203 and MSG_ID_ACTIVITY_TARGET must stay 204, even though the goal types run activity-then-sleep. The existing comment calls out that ordering, and swapping them would mis-file the user's goals. The same care applies to 1120/1121 for start/stop notify, 1023/1073 for get/set language, and 301/306 for connect and reconnect. The comments in MainActivity still cite the raw numbers, such as "pairs with the 1120" and "until the next 1119". They stay accurate as long as the values stay put, though they could later be reworded to use the names.

Beyond MainActivity, RecordGoalActivity's close handler and ZeApplication's reconnect post should use the same constants so that both ends of each message share one definition. Other senders and receivers of these ids probably exist elsewhere, and I still need to look through them. Any remaining literal would keep working but would undercut the point of the rename.

A test should pin each constant to its previous number, covering all twenty ids listed above. That proves the refactor changes no behaviour on the bus. An instrumented check that posting MSG_ID_DIALOG_FINISH while a second intent sits in dialogOfQueue starts that intent would also cover the one cross-file handshake that depends on the ids agreeing.